The shared singleton accessor for `ContentTypeNames` is being renamed from `instance` to `INSTANCE`. Until every caller is updated, code that still uses the old name won't compile. In this search result adapter, both the impression log label and the page name must keep producing the same tab-name strings through the new accessor.

Right now `SearchResultAdapter2` calls `ContentTypeNames.instance.nameOf(this.sourceTab)` in two places. When it binds an item, it builds the impression label as "搜索页/" plus the tab name and passes it to `CommonSuggestionEventLogger.logImpression`. In `updatePageName`, it builds the "page_name" value as "搜索" plus the tab name plus "tab". The singleton field is to be called `INSTANCE`, the same constant-style name `SearchResultReporter.INSTANCE` already uses, so these references have to move to it. I could leave a deprecated `instance` alias, but that would keep two names for one object. A plain rename at each call site is cleaner.

The other callers need the same edit, including the click listener, the work detail activity, the comment input activity and the content card adapter, plus any others still to be found. Behaviour should stay exactly the same. A test should assert that the impression label and the page_name string stay identical for each tab value. It should also confirm that no reference to the old field name remains.